The catalog's search field is a plain outlined text box with a hint, a "clear" text button once something is typed, and a search key that only closes the keyboard. It does not look like the app's other search bars. It gives no sign that a search is loading, and there is no way to search by voice. I want the catalog search to use the app's standard rounded search bar: a search icon, the hint, and an outline while focused. It should show a spinner while a query is loading, a voice search button while the query is empty, and a clear button otherwise.

Today `searchBox` is an `OutlinedTextField` with the hint as placeholder, single line, and `ImeAction.Search`. The search action hides the soft keyboard and clears focus through `LocalSoftwareKeyboardController` and `LocalFocusManager`. The trailing slot holds a `TextButton` with the clear string, but only while the query is not empty. `searchField` feeds it `state.catalogSearch` and routes edits to `setCatalogSearch`. Nothing tells the user that a search is running, there is no voice entry, and the look differs from the app's other search bar.

The project already has a search bar row composable, `SearchResultsContent`. It draws the search icon, a text field with a hint decoration, and then either a voice button or a clear button, with a spinner when loading. Reusing that row is better than extending the `OutlinedTextField`. The material field has no natural place for a spinner beside the clear button, and it would keep the catalog visually different from the other bar. The row's constructor fields are typed loosely: the second is a `SocketCloser` and the voice field is a `Navigator`. It actually needs a `FocusRequester` and an `ActivityResultLauncher`, so those types have to change. The row also depends on a text field wrapper and a hint decoration, and both need to exist as real composables so it can render.

In `searchBox` I wrap the row in a `Surface` that is full width, 56dp tall, and rounded at 28dp on `surfaceVariant`. It gets a 2dp primary border while focused. The focused state lives in a remembered `mutableStateOf`, set through a remembered `FocusCallback`. The query callback is a `Callback` that forwards to `onQuery`. I leave it unremembered, so it always captures the current lambda. For voice, I register `rememberLauncherForActivityResult` with `StartActivityForResult`, using a `KeyInputHandler` of kind 7 around the query callback. That handler should turn the recognizer's first result into the query. The intent is a remembered `ACTION_RECOGNIZE_SPEECH` with the free-form language model. `isLoading` gets a default of false so any other caller of `searchBox` keeps compiling. The `OutlinedTextField`, `TextButton`, keyboard option, `ImeAction`, focus manager and keyboard controller imports go away.

In `searchField` the spinner condition is `state.catalogQueryLoading && query.isNotBlank()`. A load with an empty query is an ordinary browse page load, not a search, so the bar shouldn't spin for it. Escape in the field should run `onClear`, as the doc says. I still need to check how the row handles the IME search action. The old code explicitly hid the keyboard and dropped focus, and I don't want to lose that silently. Another edge case is a cancelled recognizer or an empty result: the kind 7 handler should leave the query untouched then. What happens on a device with no speech recognizer installed also needs a look before launching blindly.

The voice button appears only while the query is blank, and the clear button otherwise. A whitespace-only query therefore gets the voice button and no spinner. That matches the `isNotBlank` check in `searchField`, but the row's own test for which button to show should use the same blank rule. I'll confirm that in `SearchResultsContent`.

Tests should check these things. The spinner shows only when `catalogQueryLoading` is true and the query is non-blank. The voice button shows for a blank query and the clear button for a non-blank one, and tapping clear calls `onClear`. The border appears only while the field has focus. Typing reaches `setCatalogSearch`. A recognizer result with at least one entry sets the query to that first entry, while a cancelled result changes nothing.